The method that writes a high score to the database casts its argument to DataHighScore on every getter call, even though the argument already has that type. The repeated casts clutter the code and probably draw redundant-cast warnings. I want it cleaned up with no change in behaviour.

The insert routine reads the id, name, score and time from aData, and wraps each read in a cast to DataHighScore. Nothing else in the file changes, so the declared type of aData must already provide getTime, getId, getName and getScore, probably because it is DataHighScore itself. That makes every cast a no-op. I considered keeping one cast in a local variable, but that is still redundant. Calling the getters directly on aData is simplest. I do need to confirm the parameter type in the signature before I drop the casts, or the code won't compile.

Behaviour should not change. The same values go into the ContentValues under the same column constants, and the time is still formatted with the same SimpleDateFormat pattern. A null aData still fails on the first getter call. No callers need changes. A test should insert a high score and check that the stored id, name, score and formatted time string are the same as before.